The note feature's on/off switch is split across several config classes under different names, so screens can disagree about whether notes exist. This fragment reads an opaque flag. Every attachment menu and note entry point should follow one shared, clearly named setting.

Today NoteOperationFragment imports AppConfig from the top-level app package and gates the attach_note item on AppConfig.H. That name says nothing about what it controls. Other screens check their own flags for the same feature: noteEnabled, NOTE_ENABLED, enableNoteImport and supportNotebook, across more than one AppConfig class. Because these can drift apart, one menu may show the note entry while another hides it. I want every caller reading one flag, notesEnabled on app.util2.AppConfig, so here I switch the import and the condition. Keeping a local alias to the old H field would only preserve the confusion.

The note entry only exists when the flag is on. Toggling it therefore moves every later item, such as attach_group, up one cell and can change the page count. That behaviour stays, and a test should check both flag states: the note item's presence and the resulting item order and page count. I still need to check that the old config classes have no remaining readers before retiring them.